The catch blocks in the device-tracking screens name their caught exception `localException`. The name is unclear and inconsistent with normal Java style. We want plain, conventional names across these handlers, so the tracking code reads cleanly and the screens stay consistent. Behaviour should not change.

Each `Handler` in `DeviceTrackingG` wraps its `handleMessage` body in a try/catch on `Exception`. The catch binds the exception as `localException` and only calls `printStackTrace()` on it. There are three such handlers. One updates `textView_timeout` from the countdown. One calls `sendCommand()`. One ends with `markerCar.showInfoWindow()`. The name `localException` tells a reader nothing and is out of step with usual Java naming. The same pattern turns up in `DeviceTracking`, which needs the same treatment so the two screens match. Other files probably carry it too and still need a look.

I'm only renaming the variable to `e`. I'm not narrowing the caught type or adding logging. Either of those would change runtime behaviour, and the goal here is readability alone. The exception is used only inside its own catch block, so a local rename can't collide with anything. There's no behaviour to test. A successful compile, with each handler still printing the stack trace, is the check.